The string-resource type that UI models use for text has a composable resolution method, and its name is being brought into line across the codebase. Call sites that turn it into text inside a composition use inconsistent names. Some call `resolve`, others `asString`. The daily challenge components still use the old composable `resolve` entry point for the CTA button text, the CTA info text, and the loaded card's title and subtitle. Those calls need to use the unified composable resolver so the screen keeps compiling and behaves as before.

In the daily challenge components, four texts come from string resources on the UI models, and each one is turned into a String by calling `resolve(composer3)`. Those four are `ctaUiModel.getText()`, `ctaUiModel.getInfoText()`, and `loaded.getTitle()` and `loaded.getSubtitle()`. The other screens moving at the same time now call `resolveComposable` on these resources. The checkout, help and BNPL feed screens are switching from `asString` and `resolve` to that name, and the checkout and help screens also move from field access to getters. So the composable entry point is probably being consolidated under one name, and this file has to follow or it stops compiling.

The change here is just a rename at each call site, with the same composer argument passed in. I am not adding a wrapper or a local helper, because the other files call `resolveComposable` directly and matching them keeps everything consistent. The CTA text still gets resolved once into `strResolve`, and that same string goes to both the button and the click lambda, as the comment there says, so nothing about the ordering changes. The title and subtitle still resolve inline inside the `renderTitleAndSubtitle` call.

Edge cases are few. The info text is resolved with no null guard, as before, and I am not adding one. I still need to check that `resolveComposable` reads the composer the same way `resolve` did, so that recomposition and the group structure stay identical. I also need to check that no other call in this file uses the old name. A test should render the loaded card and the CTA and confirm that the title, subtitle, button label and info text match the resolved resources, and that the string passed to the click lambda equals the visible label.